The enderglass staff keeps a single return point for the whole server. If one player sets a point, every other player teleports to it, and a point set in the Overworld also applies in the Nether. Each player should have their own point, kept separately for each dimension. The login paper has a similar problem: when another player uses it, the wrong player's screen appears to close. Only the screen of the player who used the paper should close. The item tests also need to stop relying on server-wide state.

Today MCreatorUseEnderglassStaff reads and writes the return point through the static fields X, Y and Z of shadows_utilsVariables. That makes one point shared by every user and every dimension. I plan to store the point on the player's own entity data, with keys that include the dimension id. I prefer this to a per-world saved variable because the need is per player, and the data should move with the player. The existing rule stays: all three values at 0 means "no point set", now checked per dimension. I also want to join the two hand branches with else, so holding the staff in both hands gives the refusal only once.

Part001ItemsTest currently seeds the static X, Y and Z before testing the servermode refusal. Once those fields no longer drive the staff, the test has to set a real point. It will give the staff in the off hand, teleport to 5.5 64 5.5, sneak and use, then move back to 0.5 64 0.5. After that it checks that the refused use leaves the player at x 0.5 and does not damage the off-hand staff. The run also gives and uses the adminstar, which I expect turns servermode on before the refusal. That step is worth confirming against the adminstar's behaviour.

For the login paper, I want a second EntityPlayerMP named "Other" to hold the paper and use it directly. Play needs an overload that takes a Runnable, so that actions outside the host's commands are captured the same way. The assertion should confirm that Other's screen closes and that Player's screen does not.